The day-rental address search button passes the selected city's name and ID using accessors that the city model apparently no longer provides. The address search screen must still receive the correct city name and ID so it can search within that city.

Right now the click listener builds `pendingExtras` with "cityName" from `selectedCity.getName()` and "cityID" from `selectedCity.getId()`. It then starts `ShuttleSearchAddressActivity` with request code 13. The city type's accessors have probably been renamed: the name now comes from `getContent()` and the ID from `getLevel()`. The airport and shuttle listeners are moving to those same two calls. I'll switch this listener to match. The extra keys, request code 13, the transition animations and the shared `pendingIntent`/`pendingExtras` fields all stay as they are.

I could restore `getName`/`getId` aliases on the model instead, but that would leave two accessor sets for the same data while the sibling listeners use only one. `getLevel` is an unclear name for an ID, so I still need to confirm it really returns the city ID that the search screen expects under "cityID". A test should click with a selected city and check that the launched intent targets `ShuttleSearchAddressActivity` with request code 13. It should also check that the extras equal `getContent()` and `getLevel()` of that city.